In DragViewHelper's touch handling, the local variables that hold the finger's screen coordinates are named usageX and usageY. The name says nothing about what the values are, so readers have to trace them back to getRawX and getRawY. I'd like these renamed to make clear they are the raw screen coordinates. Dragging behaviour must not change at all.

Right now the touch listener reads event.getRawX() and event.getRawY(), casts them to int and stores them in usageX and usageY. On ACTION_DOWN these values minus the view's current leftMargin and topMargin set offsetX and offsetY, so the view keeps the finger's offset from its corner. On ACTION_MOVE the same values minus those offsets give the new margins. The margins are clamped between minX and maxX, and between minY and maxY, which come from dragArea and the view's size. "usage" is unclear; it hides that these are raw screen-space coordinates and not view-local ones, and that difference matters for reading the offset maths correctly.

I'm going with rawX and rawY because they match the getters they come from. This is a purely local rename inside the listener, so the only places to update are the declarations, the offset calculation in ACTION_DOWN, and the two margin assignments in ACTION_MOVE. No field, signature or other file is affected. The clamping, the null check on dragArea, and the clearing of rightMargin and bottomMargin stay exactly as they are. A test only needs to confirm that a down-then-move sequence produces the same clamped margins as before.